The drive scripts still move the app state around through setter calls such as setPage, setMovieRoute and setAskingTerms. The state holder now exposes these as ordinary assignable properties, so the scripts should set page, movieRoute and askingTerms directly. Otherwise they don't match how the rest of the code uses the state, and they may stop compiling. This covers the groups, sports and report-fixes drives. Each drive should behave exactly as before: same navigation, same waits, same screenshots and same notes.

In groupsDrive, the script moves the app to Page.Movies through a.setPage, then idles. It opens the third movie group with a.setMovieRoute(VodRoute.Category(g.id, g.title)), takes the "movies-group-grid" shot, and clears the route with a.setMovieRoute(null). Later it goes to Page.Series and back to Page.Movies the same way. The sports and report-fixes drives use the same setter style for page and askingTerms. AppState now presents these as assignable properties, probably backed by Compose state, so the explicit setter functions are no longer the way in.

The change itself is mechanical. Each setX(value) call becomes x = value, and everything else stays as it is: the idle(...) that follows on the same line, the statement order, and the shot names. I won't add wrapper helpers in the drives. Plain assignment is the shape the properties now offer, and it reads better. One edge case is the route reset. Assigning null to movieRoute has to stay legal, so the property must keep a nullable type. I also need to confirm that assigning page still triggers the same side effects the setter had, if it had any. The drives depend on that, because they wait on idle and screenshots after navigating.

Other drive files and any UI code that calls the old setters probably need the same edit. A project-wide search for setPage, setMovieRoute and setAskingTerms should find them. For testing, running these drives and checking that the screenshots and notes match earlier output is enough to show that navigation through plain assignment behaves as the setters did.